In the deposit products response parsing, the local variable holding each parsed entry is called `add`. That reads like a verb and is easy to confuse with `result.add`. The loop should name it for what it holds, so the parsing code reads clearly and is easier to maintain, with no change in behaviour.

The parser pulls the "depositProducts" array from the JSON object and sizes the result list to the array length. It runs `DepositProduct.parse` on each element and keeps only the non-null results, so the list can come out shorter than the array, as the comment says. The variable that holds each parsed entry is called `add`. That makes `result.add(add)` read oddly and hides that it holds a `DepositProduct`. Renaming it `product` fixes that without touching any logic.

I keep the declaration outside the loop and rename it in place. Moving it into the loop body would be a little tidier, but it changes the shape of the code more than a rename needs to. Null handling stays the same: a null or missing array still gives an empty list, and entries that parse to null are still dropped. No new test is needed. Existing tests for parsing, including the case where some entries are dropped, should still pass. Other places that use similar verb-like names probably deserve a look.